In the "my test papers" list, the deleted marker appears on the wrong papers. Papers the backend reports as deleted show no marker, and papers that still exist are flagged as deleted. Users need the marker to match the real deletion status.

The adapter stores each paper as a CommonSelect, with the title in value and the isdel flag in key. In getView it shows tvDel whenever the key equals "1", and the class comment says "1" means deleted. The backend evidently uses the opposite convention, with "0" meaning the paper is deleted. So the marker is inverted. I am keeping the string comparison and flipping the literal to "0". I am also fixing the doc comment so the next reader doesn't put the bug back. Any key other than "0", including null or unexpected values, falls to the else branch and hides the marker, because "0".equals(...) is safe with null.

Other places that fill the key or read it, such as the code that builds this list or handles clicks on deleted papers, probably assume the same "1" meaning and still need a look. A test should bind one item with key "0" and check that tvDel is visible. Items with "1" and null should show tvDel as gone.